The three click handlers in the labor full-job list adapter each close a row's detail panel by checking the panel's visibility twice: once in the outer condition and again in an inner nested check. The inner check can never fail, so the code is harder to read than it needs to be. Simplify the close path in all three handlers so the redundancy is gone. Behaviour must stay exactly the same: the panel is hidden, its flag is cleared, and every flag in bolArr is reset.

Each of the three column handlers in LaborFulljobLvAdapter decides whether to close a panel with a condition that already requires both the flag at bolArr[column+position*3] and that panel (ll_lab_item_bg1, ll_lab_item_bg2 or ll_lab_item_bg3) being VISIBLE. Inside that branch, the code tests getVisibility() == View.VISIBLE again before hiding the panel and resetting the flags. The outer test already guarantees that condition, and nothing between the two checks changes visibility. So the inner if is dead structure, and it adds a nesting level to three near-identical blocks.

I plan to drop the inner check in each handler and keep its body directly under the outer condition: setVisibility(View.GONE), clear the row's own flag, then loop over bolArr setting every entry to false. I thought about going further and folding the three handlers into one shared helper, since they differ only in the panel and the column offset. However, the else branches are not identical. The comments note that column 0 opens differently from columns 1 and 2, so merging them is a bigger, riskier change than this cleanup calls for. Clearing the row's own flag just before the loop clears everything is also redundant, but I'm leaving it as it is to keep this change narrowly about the nested check.

No other code needs to change. The early return above the second and third handlers and all of the else branches stay untouched. A test should click each column's button while its flag is set and its panel is visible, and confirm the panel ends up GONE with all of bolArr false. It should also check that when the panel is not visible, or the flag is unset, the open path still runs as before.